Opening a chosen book while the book file can't be saved behaves as if it worked: the import looks accepted and the current box selection is thrown away. The app should instead show the write error and keep the selected box, so nothing looks saved when it isn't.

In MoveApp, when readMoveBookResult succeeds, the code calls book.update(it), ignores what that returns, and then moves the selection to the lowest-numbered box of the imported book. If writing fails, for example because something named like the book file plus ".tmp" is a directory, the failure is lost. The user probably still sees "Резервная копия восстановлена." and loses the selection. My fix is to check the result of update and, on failure, put the exception message into message and leave the fold early. That way the selection and the success text are only touched after the book has actually been stored. If the exception has no message, a fixed fallback text is shown.

In the test I add two boxes and block the write with a directory at the .tmp path, then open a book. I expect "Is a directory" to appear, the success message to be absent, and "✓ №2" to still be shown. Then I remove the directory, open the book again, and expect "Коробок: 11; строк вещей: 2" along with the matching bookId. The desk layout's onOpen sets pendingBox as well. I still need to check whether that is what drives the "✓" marker.